The legacy runnable dispatcher does not build. The code that shows the loading dialog sits inside the `when` on `kind` with no branch label, and the retry-dialog branch that follows is never closed. Kind 20 should show the loading dialog again.

In `dispatchRunnableLegacy`, right after the `13 ->` branch, the `when` holds bare statements: a cast to `LoadingDialogHolder`, then `host.loadingDialog.show()` and `setContentView` with `haf_load_view`. A `when` body does not allow statements without a condition, so this does not compile. The `RetryLoadingDialogHolder` block that comes next, which shows `host.dialog`, reaches the blank line before `27 ->` without a closing brace. The missing label and the missing brace are probably one fault: the lines between the two dialog blocks likely close the loading-dialog branch and open the retry branch, though I still need to look at them.

I'll restore the `20 -> {` label in front of the loading-dialog statements and close the retry branch before `27`. I won't rewrite the branches or merge the two dialog cases, because they cast to different holder types and show different dialogs. A test should check that kind 20 shows `loadingDialog` with `haf_load_view`, and that the retry kind still shows `host.dialog` and does not fall into branch 27.